The wallpaper test's check on the saved call-show picture is too weak. It only confirms that some value was stored under the preference key, so a wrong or malformed value would still pass. The test should confirm that the stored value is a real MediaStore image URI. The timeout helper should also report a timeout plainly instead of through an odd boolean assertion.

Right now the set-as-call-picture test waits for the dialog to close. It then reads `SetCallShowCallback.KEY_PICTURE` from the `SP_NAME` preferences and only calls `assertNotNull`. Any non-null string passes: a raw file path, a network URL, or an empty string. What matters is that the picture was inserted into the media store and that its content URI was saved. So I want to assert that the value starts with `MediaStore.Images.Media.EXTERNAL_CONTENT_URI.toString()`. That means importing `MediaStore` and dropping the now-unused `assertNotNull` import. If the value is null, calling `startsWith` throws a NullPointerException, so the test still fails in that case. The only loss is a less descriptive message.

The `waitFor` helper currently calls `assertTrue` on every loop pass with a time comparison as its condition. That works, but it reads as if it were checking the done condition. Using an explicit `if` with `fail("timed out, toast " + toast())` makes the intent obvious. This needs the `fail` import. One detail changes: the timeout now fires only when the current time is strictly greater than `end`, not greater than or equal, which makes no practical difference. The 10-second limit, the 20 ms sleep and the looper idling stay as they are.